When the patient info screen loads, the occupation request goes out at the same moment as the patient info request. It therefore uses a stale or missing resident id taken from the arguments or from an earlier load. The occupation should be fetched with the resident id the patient info response has just provided.

At the moment, when `from` is anything other than 1, the load path calls `requestPatientInfo()` and then `requestOccupation()` straight after it. `patientResidentId` is only set once the `requestBriefByKey` response arrives. So `requestOccupation` reads whatever was there before: the value from the fragment arguments, or the one left from an earlier load. That is a race, and a fresh screen can ask for the occupation with no id or the wrong one.

I'll move the occupation call into the `SilentCallback.onFinish()` of the brief request, next to `onContentReset()`. That callback runs on every outcome, so the occupation is still requested if the patient info call fails. In that case it falls back to the resident id already held. I prefer this to calling it from the success handler only, because that would drop the occupation load on failure. The `from == 1` rule stays as it is. A test should check that the occupation request carries the resident id from the brief response, and that it still fires after a failed brief request.